Some documents do not open in the restricted documents screen. A file whose link ends in an upper-case extension, such as ".PDF" or ".DOCX", is not recognised as a document and never reaches the online viewer. A document link that carries its own query string, such as a signed or tokenised download link, reaches the viewer cut short or mangled. Both kinds of link should open the same way plain lower-case links do now.

In `openFile(String url)` the type of a file is chosen with case-sensitive `contains` checks on `url` for ".doc", ".pdf", ".ppt", ".xls", the image extensions and ".txt". So ".PDF" or ".Docx" falls through every branch, and `LINK` stays as the raw file address. For a matched type, `LINK` is glued straight onto the gview address after `url=`. Any `&`, `?` or `#` inside the document link is then read as part of the viewer's own query, so the viewer gets only the part before the first `&` and the rest becomes stray parameters. The fix has two parts. I lowercase `url` before the checks. That only changes the local copy used for matching, because `LINK` is a separate field and keeps the real case the server may need. I also pass `LINK` through `Uri.encode` so the whole link travels as one `url` value. Encoding only the query part would be fiddlier and gives nothing over encoding the whole thing, and the viewer decodes the parameter anyway.

The image branch keeps loading `LINK` directly, unencoded, which is right since it is not wrapped in another address. The substring matching is still loose, and lowercasing does not change that. `Documents_Details_Activity.openFile` has the same logic and needs the same two edits. Other viewers built the same way probably deserve a look too. Tests should check that an upper-case extension picks the viewer path, and that a link with a query string of several parameters comes out as one fully encoded `url` value while image links stay untouched.